Several screens still call the emptiness check through `StringUtils2` in the infrastructure utils package instead of the standard `StringUtils` helper. Among them are the pay-password change screen, the wallet mobile binding, file search, the VoIP call notification, the Bing composer and the contact list. Having two helpers for the same check is confusing, and it blocks retiring the old one. Every caller should go through `StringUtils`. Behaviour must not change: submit and confirm buttons, clear buttons and leave-confirmation prompts should still react to empty input exactly as they do now.

In this fragment, `isInputEmpty` asks whether the original, new and repeat password fields are all empty, and it uses that to decide whether leaving needs confirmation. `updateSubmitButtonState` dims `rightText` to 0.5 alpha and disables it as soon as any one of those three fields is empty. Both go through `StringUtils2.isEmpty`, passing the `getText()` result directly. `BindMobileFragment` also passes `mobileInput.getText()` directly, while other call sites pass `toString()` results or plain strings such as `nickname`, `audioPath` or `mediaId`.

The fix is to switch the import and each call to `StringUtils.isEmpty` in the same package, and to leave the conditions alone. I won't introduce a local helper or inline the null and length checks, because the point is one shared utility. I need to confirm that `StringUtils.isEmpty` accepts the argument types these callers use. The direct `getText()` calls here and in `BindMobileFragment` probably need a `CharSequence` overload. I also need to confirm it treats null and zero-length the same way `StringUtils2` did. If `StringUtils2` trimmed whitespace and `StringUtils` doesn't, a field holding only spaces would start enabling the submit button.

This is one of many files making the same swap, and others not yet touched may still import `StringUtils2`. I'll search the project before deciding whether the old class can go. A useful test feeds null, empty and whitespace-only input into `StringUtils.isEmpty` and checks that the results match the old helper. It should also check that this fragment's submit button stays disabled until all three fields hold text.